The preview render result map, and other places that build maps from key/value pairs, use assorted local pair types (tuples.Pair, core.Pair). JsonBuilder and the rest of the code now work with kotlin.Pair. These callers should build their maps from kotlin.Pair so the entry types agree throughout.

In PreviewRenderFunction, the result map is built with collections.JsonBuilder.linkedMapOf from five tuples.Pair entries: cachePath, width, height, pageIndex and pageCount. Other callers do the same with core.Pair or app.core.Pair. That leaves several pair types in play. JsonBuilder and the comparators that read pairs, such as the new PairComparator, expect kotlin.Pair, so the local types probably no longer match what the builder unpacks. The fix is to construct kotlin.Pair directly at each call site. I won't add an adapter that converts the old pair types, because that would keep two representations alive.

Keys, values and insertion order stay the same. Only the pair class changes, so the returned map should be identical. Code that read the old public fields (pair.first) has to move to getFirst() and getSecond(). Imports in the other files change the same way, and I still need to check for any remaining uses of tuples.Pair or core.Pair. A test should check that the render result holds the five keys in order with the expected values.